The "add contact" action hands the system contacts editor a hand-typed MIME type string. Other code that starts the same editor does the same. We want these intents to use the platform's published contact identifiers. A typo or drift in copied literals then cannot silently break contact creation.

Right now ClickDispatcher marks contactListFragment.needsReload, builds an ACTION_INSERT intent, and sets the type to the literal "vnd.android.cursor.dir/contact". On API levels above 14 it also asks the editor to close after saving. The literal works, but it is a copy of a framework value. ActionClickListener repeats the same pattern and also hard-codes "phone" and "starred". ContactsContract.Contacts.CONTENT_TYPE names exactly this type, so I switch to it. The intent's behavior stays the same and the meaning is explicit. Adding the ContactsContract import also lets me drop the SharedPreferences import, which this file apparently no longer uses. I should confirm that by compiling.

I leave the SDK check and the reload flag alone. ActionClickListener moves to CONTENT_TYPE, Intents.Insert.PHONE and Contacts.STARRED along with this. A test should check that the insert intent's type equals Contacts.CONTENT_TYPE and that the editor still opens.